In the article content screen, the rating block decides whether to show by reading a switch table kept in the unrelated connection-state code, and the author row's click wrapper does not follow the Compose modifier contract. I want both to rely on article-UI helpers keyed on the article layout, so the rating and author follow action stay correct and readable.

Right now the rating section computes layoutCase from ConnectionState.$SwitchMap$ArticleLayout indexed by layout.ordinal(). A null layout gives -1 and draws nothing. Only case 1 is handled, and any other mapped value throws NoWhenBranchMatchedException. Reading a table owned by connection-state code couples this screen to something it has no reason to know about. The existing RatingSwitchMap in this package is the natural home, but it is currently sized and filled from ArticleBlockType, so I also retarget it to ArticleLayout; otherwise indexing it with a layout ordinal could go out of bounds or pick the wrong slot. It only sets slot 0 to case 1, so a test should pin down that the layout at ordinal 0 (which should be Rating) shows the rating, and that a null layout draws nothing.

For the author row, when disableAuthorClick is false I pass the same four values (component, displayMode, isPreview, author) to ComposedModifier instead of AuthorClickModifier. ComposedModifier needs to implement Function3 with invoke, cast its arguments to Modifier and Composer, and keep its start and end replace group paired around the remembered MutableInteractionSource. A test should check that tapping the author still runs the follow task and that disabling the click leaves the modifier unchanged.